Page overrides equals() but its hashCode() still uses identity hashing. Two pages that compare equal can hash differently, so HashSet and HashMap lookups and de-duplication of pages fail. hashCode() should agree with equals() so that equal pages always hash the same.

Right now Page.hashCode() just returns super.hashCode(), which is identity-based. The existing comment admits that equal pages can therefore hash differently. That breaks the equals/hashCode contract. A page looked up in a hash-based collection by an equal but distinct instance will usually be missed, and sets can hold duplicates. The new comment I'm writing describes equals() as comparing href, title and value. I still need to confirm in equals() that those are exactly its fields, because the hash must not include anything equals() ignores.

I'll use java.util.Objects.hash over href, title and value. It is short and handles null fields, so pages with missing fields won't throw. It's worth asking whether Page should be mutable while stored in a hash collection, since changing those fields would strand it. A test should check that two separately built pages with the same href, title and value are equal and have equal hash codes, that one can be found in a HashSet through the other, and that null fields don't fail.